Two things on the shop screens need fixing. First, on a goods page, once the goods fragment's view is torn down and built again (say, after a detach and re-attach), its three tabs stop reliably switching content: tapping 规格参数 should still show the spec rows (产地, 唐山) as it does the first time. Second, the favourites list does not show a whole-number price correctly. A goods amount such as "4420", with no decimal part, should display the same way as other prices, split as "¥ 4420." followed by "00". Both are visible to users and should behave consistently.

The goods page opens with tabs, and the existing job test already walks them: 规格参数 shows 产地 and 唐山, and 包装售后 shows the packing and after-sales text. What I suspect is that goodFragment wires its tabs to views or listeners it holds from the first time its view is made. When the fragment is detached and attached again, onCreateView runs a second time and builds new tab views. If the handlers are bound only once, or they still point at the old views, the new tabs either do nothing or update views that are no longer on screen. I need to confirm this in the fragment. The fix should bind the tabs and their content every time the view is created, and should drop any references that outlive the view. Moving the fragment into a different container would only hide the problem, so I'll avoid that.

The favourites list probably builds its price by splitting the amount string at the decimal point into a large integer part ("4420.") and a smaller fraction part. The seeded amounts likely all contain a point, so a whole-number value such as "4420" never came up. With no point, the split presumably yields a single part, and the code either fails or shows no fraction at all. I want a missing fraction to show as "00", so that a whole number looks like every other price. It's probably worth checking whether other screens share this formatting and should get the same handling. I'd also like to look at a one-digit fraction, but the test here pins only the whole-number case.

For the test, I first switch to 包装售后 and then get the goods fragment from the support FragmentManager. I detach and re-attach it with commitNow so its view really is rebuilt. After that, tapping 规格参数 must bring back 产地 and 唐山. Because the tab was on a different page before the rebuild, this proves the rebuilt tab works and is not just showing leftover content. The rest of the flow, tapping 详情 and checking that the ViewPager moves to item 1, stays as it is.

For the favourites job, I change goods entry 2 in server.store to the amount "4420", holding the store's lock while I do it. Then I expect both "¥ 4420." and "00" among the list's texts, alongside the existing names and spec line. The later item click and the opening of the detail screen stay unchanged.